Entering a pod through this player sends the enter-pod analytics event twice, once tagged "elf" and once tagged "baidu". Each entry gets counted twice, and the second count carries the wrong source. Each entry should produce one event, attributed to this player.

Right now CvmGalnoLixActivityPlayerListener fires REvent.ON_EVENT_ENTER_POD two times in a row, outside the UI block. The two calls have the same padCode, status 0, supplierType and equipmentId. Only fromType differs, "elf" in one and "baidu" in the other. The comment above them says this is deliberate, but this player belongs to the "elf" path, which is also the name its enter errors use. So the "baidu" call means every entry gets counted twice and a share of it lands on the wrong source. I'll drop the "baidu" call, keep the "elf" call unchanged, and rewrite the comment so it says a single event is sent.

I'm not going to gate the second call behind a condition. No signal in this listener tells me when "baidu" would ever be correct here. If the Baidu player needs its own enter event, it should probably send it from its own listener, and I still need to look at whether it already does. The event stays outside the UI block, so generation and finishing state still don't suppress it. A test should check that one entry sends exactly one ON_EVENT_ENTER_POD, with fromType "elf" and status 0.